The amount-formatting helper in app.analytics4 is called TextHelper, a generic name that hides its job of formatting money amounts for display. Callers across payroll, loans, orders and reports should reach it under a name that says it formats amounts, with output left unchanged.

In ReportHelper, the lending-record row sets tvValue from TextHelper.getAmountText. The amount passed in is the record's amount with null treated as 0.0, negated when SessionUtils.isStaff is true. Many other screens call the same method: salary items, staff amounts, loan offers, fines, bulk-add details, orders and the overtime observer. Some pass showSign or boldAmount, and most take .first of the returned pair. The name TextHelper tells a reader nothing about this, so I am renaming the helper to AmountFormatter and keeping getAmountText as it is. A shim or typealias would leave two names in use for one thing, so I would rather move every caller at once.

Because this is a pure rename, ReportHelper only needs its import and its single call site changed. The staff sign flip and the null-as-zero fallback stay as they are. Every other file that imports app.analytics4.TextHelper has to be updated in the same change, or the build breaks. A project-wide search should catch the rest, including any tests. The compiler is the main check here. An existing formatting test, if there is one, should still produce identical strings, for example the -500/500 case for an advance.